The names around the exit ad in MainActivity are misleading. The flag and callback that fire when the leave ad's icon finishes loading read as if the ad were already shown or a download dialog opened. Rename them so the code says what actually happens and the Back handling is easier to follow.

The flag customAdShown is set to true in showLeaveDownloadDialog. LeaveAppAdListener calls that method from onLoadingComplete once the leave image has downloaded. Neither name fits. The method shows no dialog, and the flag does not mean the ad was shown. The Back handler checks the flag to decide whether to make leaveView visible, and it already has a separate exitAdShown that records the real showing. With two "shown" flags meaning different things, the Back branch is easy to misread. The Javadoc already says "Called once the leave ad's icon has loaded", so I rename to onLeaveIconLoaded and customAdLoaded.

Behaviour does not change. The same boolean gates the same branch. I have to update the caller in LeaveAppAdListener and the test that waits on the field. The test should still confirm that rl_leave stays GONE until the first Back after loading and turns VISIBLE on that Back. Other references to the old names probably need a search.